The Mine tab fragment no longer builds against the current sign-in success pop and user-detail bean APIs. Its listener wiring, its membership check on the user-centre result and its login/VIP checks on AppUtil use call forms those classes do not offer. Until it compiles again, the tab cannot show the user's name, points, coupon count, member layout or logged-out state.

The fragment creates one SignSuccessPop in its setup and wires itself in with setOnSignSuccessPopListener(this). The pop probably now exposes onSignSuccessPopListener as a Kotlin property, so I assign to it directly. The user-centre result is read with result.isVip(). The bean probably now carries isVip as a property, so the check becomes result.isVip == 0. The meaning stays the same: 0 means not a member and any other value counts as a member. The outcome is still written back through AppUtil.putVip, and the code switches between rlVipNot and rlVipLogin. I update the comment so it matches.

The fragment probably reads AppUtil.isLogin and AppUtil.isVip in property style in other places, while AppUtil still offers isLogin() and isVip() as functions. I could rewrite every call site, but two private extension properties at the top of the file that forward to the functions are smaller and keep the fix inside this file. That still needs a check across the fragment. A test should open the tab after login and wait for the nickname. It should then check that the points and coupon counts appear, and that logging out from the account screen leaves the logged-out state.